Each time the number clock is woken up, it starts another countdown thread, and the old one keeps running. If it is woken up again before the countdown ends, several threads decrement the time together. The clock then runs too fast and fires extra change notifications. A fresh wakeUp should give a single, normal-speed countdown from the start value.

Right now wakeUp resets time to START, calls super.wakeUp(), and starts an anonymous Thread. That thread loops while time > 0 and isLife(). Each pass it sleeps, decrements time, and calls notifyChange(). Nothing refers to earlier threads, so a second wakeUp during a countdown leaves the first loop alive. Both loops then decrement the shared volatile time. Since the reset brings time back above zero, the old loop's condition still holds, so it does not stop on its own.

I'll keep the current thread in a volatile field, ticker, and interrupt it before starting a new one. The sleep's catch already returns on InterruptedException. That alone has a gap: if the old thread is between sleep and the decrement when the interrupt arrives, it decrements once more. So after waking, each thread also checks that ticker is still itself and returns if not. A test should call wakeUp twice in quick succession and then check that time drops about one step per sleep period, not two.